The duplicate-requests screen no longer builds. The activity's injected fields now carry different names, and the request factory type lives under `app.markers` instead of `markers`. The members injector for `DuplicateRequestsActivity` still assigns the old field names and imports the old package, so the module fails to compile. A worker processing a request therefore can't open its possible duplicates, pick one on the map and send the request as a follow-up of it. The injector needs to match the activity again so every dependency arrives in the right field and the flow works end to end.

Right now each static `inject…` method in `DuplicateRequestsMembersInjector` writes its argument straight into a field of `DuplicateRequestsActivity` under the old name. Examples are `activityResultLauncherFromActivity`, `appConfig`, `checkForDuplicatesUseCase`, `mapComponentManager`, `markerOptionsBuilder` and `viewWithErrorManager`. These are plain field assignments, so they only compile while the activity declares fields with exactly those names, reachable from this package. The activity now uses new names, so every one of these assignments points at a field that doesn't exist. On top of that, the `markers.RequestFactory` import names a package that no longer holds the type. It is now `app.markers.RequestFactory`.

The fix is to retarget each assignment at the field that now holds that dependency, and to update the import. The mapping pairs each injected type with its new field. `ActivityLauncher` goes to `activityLauncher`, `AppConfig` to `preferences`, and `FetchServiceUseCase` to `requestStore`. `AppDialogs` goes to `analytics`, `AppConfigFetcher` to `serviceStore`, and `GetJurisdictionByIdUseCase` to `jurisdictionStore`. `GetRequestUseCase` goes to `filterStore`, `AdapterDialogManager` to `eventLogger`, and `MapComponentManager` to `mapController`. `RequestFactory` goes to `requestFactory`, `PermissionRequester` to `permissionRequester`, and `RequestNavigator2` to `dataRepository`. `FolderPanelController` goes to `cardBinder`, `AppResourceHelper` to `resources`, `FetchRequestAssigneesUseCase` to `zoneStore`, `SupportRequestUseCase` to `serviceRepository`, and `ErrorViewManager` to `geoHelper`. Several of these names say little about the type they hold. The compiler is the real check: if a field's declared type doesn't accept the argument, the build will say so. I will check each one against the activity's declarations rather than guess from the names.

I could rename the activity's fields back to the old names so the injector stays as it is. I am not doing that. The activity and its new test already use the new names; the test reads `activity.mapController`, for example. Changing the activity back would spread churn instead of containing it. I am also leaving the method names, parameter names and the `@InjectedFieldSignature` strings alone. They still carry the old field names, and they are probably only metadata. Still, whatever reads those signatures needs a look, to make sure nothing matches them against real field names at runtime. The two comments that note a field name holding a different type now describe the old names. They are harmless, but I may reword them later.

The fields still have to stay non-private and visible from this package, because these are direct assignments. The comment on the launcher injection says as much. If any renamed field became private in the activity, compilation would catch that too. Other files that import `markers.RequestFactory` probably need the same package update. I will look for them across the project.

A test should drive the real flow rather than call the injector directly. A worker in `ProcessRequestActivity` processes the seeded request r4 and calls `openDuplicateRequests("s1", "r4", "je1", null)`. The test builds `DuplicateRequestsActivity` from the started intent and waits for `presenter.places` to load. It then asserts that exactly one place comes back and that its id is r1.

Robolectric has no Google map, so the test reaches through `mapController`'s presenter to the marker items and refreshes r1's item, standing in for a tap. It checks that `statusText` becomes visible, clicks it, and waits for the activity to finish. It asserts `RESULT_OK` with `REQUEST_ID` set to r1. Last, it reads back r1's reiteration from the stub server and checks that it contains `"follow_request":"true"`. That proves the injected dependencies ended up where the activity actually uses them.